Several fragments in the app refer to their view IDs through `R.ViewId` instead of the standard `R.id` resource class. This affects the picture/project list, the draw-shape list, the "my creations" list and the machine-connect screen. Because of this, the view bindings, the `findViewById` lookups in the popups and retry views, and the click `switch` cases do not line up with the IDs the layouts declare.

The app should build cleanly. Each of these screens should bind its recycler view, empty view, retry button and popup controls correctly, and should react to taps on items, bookmarks, likes and device rows.

In this fragment every view ID goes through `R.ViewId`. That covers the `@BindView` fields for `mRecyclerView` and `view_empty`, and the `tv_retry` lookup on the inflated load-fail view. It covers the `case` labels for `root`, `iv_bookmark` and `iv_favorite` in the item-child click handler. It also covers all the lookups in the product popup: `iv_product`, `rl_real`, `tv_name`, `tv_img_id`, the two flag images, the copy, list, canvas, designer-profile and report rows, and `view_shadow`. Where `ViewId` comes from is unclear. The layouts declare their IDs with the usual `@+id/...` form, so the generated fields are probably under `R.id`, and a nested `ViewId` class probably does not exist at all.

The cause is just the wrong nested class name on the resource reference. The identifiers after the dot already match what the layouts declare. These include `recycleview`, `view_empty` and `tv_retry`, which appear in several fragments, and the popup row IDs shared by `layout_popwindow_product_click`. So I keep each field name exactly as it is and only change the qualifier. I do not rename anything or touch the layouts.

I also considered a wrapper class called `ViewId` that forwards to `R.id`. That would make the compile error go away, but it adds an odd layer of indirection. It would also need every constant to be a compile-time constant for the `switch` labels and the ButterKnife annotations. Pointing straight at `R.id` is simpler, matches standard Android usage, and needs no extra file. Annotation arguments and `case` labels need constant values. The `R.id` fields should qualify if this code lives in an application module, but I still need to check which module these fragments are in.

The same pattern shows up in `DrawShapeFragment`, `MyCreateChildFragment` and `MachineConnectFragment`, so the fix cannot stop at one file. `DrawShapeFragment` needs the change for its `refreshLayout`, recycler, empty view, retry button and product popup. `MyCreateChildFragment` needs it for the edit and rename popups, which use `rl_copy`, `rl_rename`, `rl_delete`, `cv_real`, `et_content`, `tv_cancel` and `tv_confirm`. `MachineConnectFragment` needs it for its buttons and tip text views, and for the `id_item_status_textView` and `tv_cancle` cases. I will search the whole project for any remaining `R.ViewId` and convert every hit. One missed reference would keep the build broken.

Behaviour should stay exactly as it is now. The picture-versus-project branching, the `isLikeAction` flag and the `JgzProgressDialog` start/stop pairing stay as they are. Hiding `rl_look_designer_profile` and dismissing on the shadow tap also stay as they are. The only thing that changes is which integer each lookup resolves to.

One edge case is IDs that appear in more than one layout, such as `tv_name` and `rl_real`. That is fine, because each lookup is scoped to the view it was inflated into.

For verification, the first check is that the project compiles and the ButterKnife bindings generate. Beyond that, an instrumented or Robolectric test of this fragment should confirm a few things. `mRecyclerView` and `view_empty` should be non-null after binding. The retry button should be found on the load-fail view. Every popup control should be non-null when `showProductPopup` runs. Dispatching a child click with the `iv_bookmark` or `iv_favorite` view ID should reach the matching branch, where `isLikeAction` is set to false or true.